When a StageActivity is destroyed, the audio record manager still holds its audio-record controller. The dead activity and its views stay referenced for as long as the app runs. Destroying the activity should release its controller, so that a later lookup for that activity does not return the old one.

StageActivity has a finish override that removes its stage from ApplicationStack and restores the top session. Nothing in its teardown touches AudioRecordManager, whose allControllers map is keyed by the activity. So once an activity has been given a controller, that entry stays in the map. It pins the activity and the controller's views, such as the record view and the mask view attached to the root view group. I'm adding an onDestroy override that asks the manager to drop the entry for this activity, then calls super.onDestroy.

I'm using onDestroy and not finish because the system can destroy an activity without going through finish, and this cleanup should run in both cases. The manager needs a small removal method that takes the IAudioableActivity. A test should destroy the activity through instrumentation and then check that asking the manager for that activity's controller no longer returns the same instance.